The local variable that holds the AI reply in the chat handler is misspelled as "outputMessangeAI". The typo makes the code harder to read and search. It should be spelled "outputMessageAI" everywhere it is used, and behaviour must stay exactly the same.

Right now the reply from OpenRouter.sendMessage is stored in a local called outputMessangeAI. The same name is then used in the scheduled task: once to send the "AI: " line to the player, once in the check that skips storing a reply equal to the internal-error text, and once as the argument to addAIMemory. The name is simply misspelled. Nothing is broken functionally, but the misspelling is distracting and makes the variable hard to find by searching for "Message".

The variable is local and captured by the lambda, so renaming it touches only this block. It must be renamed at all four places at once, or the lambda will not compile. I leave the message strings, the memory.enabled condition and the error-text comparison untouched, because only the identifier should change. No test can observe a local's name. The useful check is that the project compiles and that a chat exchange still shows the AI reply and still adds to memory as before. It is probably worth searching the rest of the project for the same misspelling, though nothing else needs to change for this one.